The voice-note recording screen for workflow items cannot be built against its binding. The binding exposes generic names such as iconView, avatarView, panel, titleView, expanded, loading, summary and count, which say nothing about recording, playback or elapsed time. The recording activity needs to reach the play, record and done buttons, the controls area, the duration and elapsed-time texts, the coordinator layout used as the snackbar anchor, and the recording, playing and controls-visible state, all under names that match the screen. The controls area must also be the bottom bar of the layout, not the loader host.

Today RecordActivityBinding is an abstract ViewDataBinding whose fields and setters carry generic names. The constructor takes thirteen arguments. It keeps iconView, avatarView and container, stores the badgeLayout argument in a field called badgeView, and stores the tenth argument, a RelativeLayout, in panel. It drops the app bar and the ninth argument, infoLayout. The bindable state is expanded, loading, visible, a RecordActionListener called summary, a Status2 called status, and two ints called progress and count. The abstract setters follow those names.

The recording activity is written against the screen's own vocabulary. It uses binding.coordinatorLayout as the snackbar anchor and binding.toolbar for setupToolbar. It calls setListener(this) and setControlsVisible(false). It reads binding.recording to decide whether a tap starts or stops recording, and it calls setDuration(0) and setRecording(true) when recording starts. Apart from toolbar, none of these names exist on the binding, so the activity cannot compile against it. The cause is only naming. The positional layout of the constructor, which the concrete binding feeds from its mapped slots, can stay as it is.

I will rename instead of adding aliases next to the old names. Two sets of fields pointing at the same views would invite drift, and the generic names mean nothing on this screen. The views become playButton, recordButton, coordinatorLayout, doneButton, controlsLayout, durationText and elapsedText. The state becomes recording, playing, controlsVisible, mListener, state, elapsed and duration. The setters become setRecording, setPlaying, setControlsVisible, setElapsed, setListener and setDuration. The listener field is named mListener while its setter is setListener. That asymmetry is deliberate, because the activity only ever goes through the setter. The Status2 state has no abstract setter, just as status had none.

The one real behaviour change is which RelativeLayout gets kept. The controls must be the bottom bar, so controlsLayout takes the ninth argument, now named bottomLayout. The tenth argument, renamed loaderLayout, is no longer stored, and the app bar is still dropped. I will update the doc comment to record this, since the argument order alone makes it easy to get wrong. The concrete subclass probably has to implement the renamed setters, assign the renamed fields when binding, and keep its slot order. The layout's variable names and any binding expressions that refer to them also still need a look.

A test should build the binding with distinct views for each argument. It should assert that controlsLayout is the bottomLayout instance and not loaderLayout, and that doneButton, durationText and elapsedText each hold their matching argument. It should also check that setRecording(true) is reflected in the recording field, because the activity branches on it. Finally, it should check that setListener stores the listener used by the record button.